After media loads, the GotMediaFlowCollector still targets members the activity and content fragment no longer provide. It hides a progressView, writes a selected flag on MediaItem and DirectoryItem, and emits the result of setSelectionListener. The collector should hide the loading view, mark saved paths on the current item flag, and emit the fragment's select-state refresh, like the sibling collectors do.

Right now the collector hides requireViewBinding().progressView, hands the list to contentFragment.setModels, and walks the items. A MediaItem whose media path is in pathSet gets its selected flag set. A DirectoryItem gets it only when its path is in pathSet and MediaBindingAdapter.isSpecialPath says no. The collector then turns on refreshing and emits contentFragment?.setSelectionListener(null) downstream. The binding, item and fragment names have moved. The binding exposes loadingView, and the item state is probably set through enabled. The fragment's refresh entry point is updateSelectState, which the clean-select collectors and ClickHandler also call.

I keep the logic and only swap the names. The special-path exclusion stays, and the flag is still recomputed for every MediaItem and DirectoryItem. A null fragment still gives downstream one null. Other files move to the same names at the same time. A test should check that saved non-special paths come back marked, special directories stay unmarked, and exactly one value is emitted.